The reservation-schedule fragments for the days of the week all track their one in-flight reservations request, but each names that field differently. Monday uses `peticionActual` and Thursday and Friday use `peticionPendiente`. The field should have one consistent, descriptive name across these fragments so the shared cancel-on-reload and cancel-on-stop pattern reads the same everywhere. Behaviour should not change.

In Horario_Reservas_Lunes the field `peticionActual` holds the most recent `JsonObjectRequest` for reservations. Before a new request is queued under the `tareaReservasLunes` tag, any earlier one is cancelled and replaced. `onStop` cancels it too. Thursday and Friday do exactly the same thing with a field called `peticionPendiente`. Neither name says what the request is for, and the mismatch makes the copied logic harder to compare across days. I'll rename all of them to `peticionReservas`, which names the purpose.

This is a pure rename. I'll touch only the declaration, the null check, the cancel and assignment in the request method, and the cancel in `onStop`. Thursday cancels before building the new request and assigns afterwards, while Monday and Friday do both after setting the retry policy. I'll keep that ordering as it is, along with the differing retry policies. The other day fragments probably follow the same pattern and still need a look. The field is private, so no outside callers should break. A compile check plus confirming that a second load and `onStop` still cancel the pending request is enough.